IntroActivity's page navigation calls the fragment manager through short, meaningless method names like r0, i0, Z, p, g, s and i. Nobody can tell what showNextPage or replaceFragment actually do. They should read in the real FragmentManager and transaction API so the flow is clear and maintainable.

Today showNextPage checks r0() > 0, fetches i0(2131362373) and reads Z() as a tag. replaceFragment chains p().g(tag).s(container, fragment, tag).i(). The comments already say what these calls mean. The guard waits for at least one back-stack entry and a tagged fragment in the container. The transaction uses the tag both as the back-stack name and as the fragment tag. So the mapping is getBackStackEntryCount, findFragmentById, getTag, beginTransaction, addToBackStack, replace and commit, with the same order and arguments. I am keeping commit rather than switching to commitAllowingStateLoss or commitNow, so the timing stays the same. I am also leaving the numeric container id alone, because changing it to an R.id reference is a separate cleanup.

I need to check that nothing else in this file still uses the short names. A test should pin down that replaceFragment leaves the fragment findable by its tag and adds exactly one back-stack entry. It should also check that showNextPage does nothing when the back stack is empty.